The UI tests for the settings screens, and the other screen tests, press buttons by calling performClick() straight on views. That does not act like a person using the app. It can "press" something a user could never reach. It also leaves each test to remember to run the main looper before checking results. So a test can pass while the real screen is broken, or fail only because a step was left out. The settings, menu, login, help and home tests should all press things the same way a user would, and the follow-up work should run before the assertions.

Right now SettingsTest gets to each screen by calling performClick() on views. It does this for the home title bar's left button, then the menu's person, remind or other-settings icon. It does the same for the clear-data row and for the positive button of the confirm dialog. The small helper that presses a popup button by its label scans the popup's views for a TextView whose text matches. It skips any TextView whose parent is a NumberPicker, and it calls performClick() on the first match. The tests then sometimes call idle() or settle() before asserting, and sometimes don't, because nothing forces it.

performClick() only fires the listener. It does not care whether the view is laid out, visible, enabled, or covered by a dialog. That is why these tests say less than they look like they say. The HelpTest, LoginTest, MenuTest and HomeTest files have the same habit. There, every click on a dialog button or login button is followed by a hand-written idle(), which is easy to forget.

I want one shared way to press a view, kept in the test base class so every suite uses it. It should act as a user's tap does and then let the main looper run. With that, the idle() that follows a click in HelpTest and LoginTest can go. Home and menu tabs can get a matching helper for tab switches. I am not putting a wrapper in each test class, and I am not leaving performClick() in place with more idle() calls. Both would keep the hidden-view problem and the copied-around boilerplate. In SettingsTest the change is mechanical: every performClick() becomes a tap on the same view. The label-matching loop keeps its NumberPicker exclusion and just taps the match.

Some idle() and settle() calls in this file stay where they are, for example after toggling remind_set_sit a second time, after the all-day-heart switch, and after confirming the clear-data dialog. An extra idle is harmless. settle() probably waits for more than the main looper, for the band's replies and the database work, so it still belongs there. The views tapped here should all be on screen when tapped. The positive button belongs to the dialog that was just fetched with ShadowAlertDialog.getLatestAlertDialog(). The popup buttons are looked up inside a popup that popup() returns. If the helper refuses hidden or disabled views, a failure would point to a real problem in the screen, not in the test. I still need to check that popup content views count as shown under Robolectric.

Other suites change alongside this. MenuTest, LoginTest and HomeTest now call connectLater() after startProgram() so the connect prompt is answered before the menu is opened. HomeTest checks that prompt first, then walks the tabs. MenuTest drops its unused shadowOf import and gains small visit and leave helpers. Those need checking against the base class as they land.

For tests, the existing SettingsTest assertions should still hold unchanged after the switch. That covers the weight wheel starting at 60 - 20 and showing "70公斤" after confirming. It covers the sit reminder popup having 5 wheels and the clock popup 2. It covers the sit reminder clearing to zeros and show_sit going invisible, all-day heart turning on on the band, delayed close saving 3, and the clear-data dialog text followed by the "数据清除成功！" toast. I also want to confirm that dropping idle() after taps in the other suites does not change their outcomes. That shows the helper really does run the looper.